The category grid's tap callback is an interface named as if it were a wallpaper parser, sitting in the parser package, with a method called bindItem. Nothing about it parses or binds, so the name misleads readers. It should be named and placed as a plain item-click listener, with no change in behaviour.

Right now CategoryGridAdapter holds its tap handler in a public field typed as parser.WallpaperParser. The click listener on each cell calls callback.bindItem(items, holder.getAdapterPosition()). The interface's only job, going by its own doc comment, is to say which item of a grid's list was tapped. So the name and the package both give the wrong idea of what it does. I'll move it into the callback package, where AdCallback, LoadCallback and AdResultCallback already live. I'll rename it to describe a click, and rename the method to onItemClick. I could leave the interface alone and only fix the comments, but then every call site keeps the misleading names.

Everything that touches it has to change at the same time. That means the adapter's import, the field type, the invocation and the class doc. It also means CategoryItemCallback's implements clause, its override, and the comment in onAction that points at the tap method. I still need to search for any other implementers or callers. The dead DEFAULT_VALUE constants in the settings and wallpaper detail activities can go in the same sweep. This is a pure rename, so the main check is that everything compiles. After that, one tap on a grid cell should still reach the same handler with the same list and position.